The add-note fragment no longer builds against the rest of the app. It refers to the main activity under an old class name. It also calls helpers in the shared `func` module, and the custom material dialog's show method, by names that do not match what those classes declare. Other fragments have the same drift, each with its own set of spellings. I want this class to compile and link against the shared module, the main activity and the dialog as they now stand. Saving notes, toasts, fonts, night mode and closing the fragment must behave exactly as before.

Today this class declares its `_main` field with the type `main_2`. It calls `func` helpers under several names: `_readfontname` for the asset font, `_buildfragmentargs` to build the argument passed to actbook's `show_hide_frag`, `showToast` (no underscore, camel case) for messages, and `_setgradientbackground` for the rounded gradient backgrounds. It opens the confirmation dialog through `_dialog.show(...)`. Every one of these is a name this class expects. None of them is what the shared module or the dialog class expose, so the class fails to resolve.

The cause is naming drift across the project rather than a logic fault. The neighbouring fragments show the same problem from different angles. One calls `setGradientBackground` and `readFontName`, another `_setbackground`, `_fontpath` and `_fragmentaction`, and a third `_createfragmentparams` and `_savestringvalue`. They are all converging on a single set: `_getfontname`, `_createlistitem`, `_setgradientstatebackground`, `_getstringresource`, `_setpreference`, `_fittextsize`, and `main` as the activity type. This file already uses several of those correctly: `_getstringresource`, `_setpreference`, `_getstoredsetting`, `_fittextsize` and `_color_border1`. So only the stragglers need renaming here: the `main` type, the font helper, the fragment-argument builder, the toast helper, the gradient helper, and the dialog's show call as `_show`, following the same leading-underscore, lower-case convention as the other generated members.

I could add thin wrapper methods in `func` under the old names so that nothing here has to move. I won't. Each fragment spells the old names differently, so the wrappers would multiply, and the inconsistency that caused the break would stay. Renaming the call sites to the one canonical set keeps a single name per helper. That matches what the sibling fragments are doing now.

The arguments must stay exactly as they are. The gradient calls keep their colour pairs and corner values: 16 for the back, confirm and background views, and 10dip for the button. The night-mode branches keep their colours. Fragment 27 with `this` and an empty string stays the argument to `show_hide_frag`, and "backNOB" is still set to 1 before that call. Toast string ids 140 and 144 and dialog string ids 339, 340, 26, 27 and 341 are unchanged. I still need to confirm that `_setgradientstatebackground` takes the same parameter order (ba, view, two int colours, float radius). I also need to confirm that `_createlistitem` returns something `CallSubNew2` accepts in the same position, and that `_dialog._show` takes five strings. If any of those signatures differ, the rename is not enough. The `_main` field only changes type. Nothing in this file seems to read it, but the other fields of that kind in sibling classes are being retyped the same way, so the project stays consistent.

The empty-field path in `_saven` is worth keeping intact. If either `_edmsg` or `_edphon` is empty, only the toast runs and `_saved` is left alone. Otherwise `_saved` becomes true, and the row is inserted or updated depending on "sdfsd", with the update keyed by "idBookY". Only the toast call's name changes, not this branching. Other files, including further fragments not yet touched, probably carry the same old names, so I should search the project for any remaining callers of the old spellings.

A test should first pin down that the module compiles and links. After that, it should check the behaviour. Saving with an empty title or body shows string 140 and writes nothing. A valid save shows string 144 and inserts or updates the `ybook` row. The close path stores "backNOB" as "1" and asks actbook to handle fragment 27. Toggling night mode flips "Bool_Night" between 1 and -1, and the labels load the configured asset font.